The database-backed tests set up and clean up their rows by writing SQL text with the values typed straight into the string. The catalog store test's insert and delete for product T1 work this way. The project is moving its test fixtures to parameterized JDBC statements with the values bound separately. This test should follow that pattern. It must still seed and remove the same row and check the same product lookups, so the fixtures stay uniform and the numeric and text values keep their intended column types.

Today `sqlStore` opens a plain `Statement` and does three things: deletes any `products` row with code T1, inserts a full eleven-column row written as one literal VALUES list, and repeats the delete in the `finally` block after exercising `EcommerceDatabase`. I want to replace that with two prepared statements, opened in the same try-with-resources so both close with the connection. The delete takes the code as its single parameter. The insert uses eleven placeholders filled from an `Object[]` with `setObject`. A loop keeps this shorter than eleven typed setters, and it keeps the row readable in one place. The numeric fields go in as `12.5f` and `2f`, so the driver sends floats. The assertion expects `12.5|2.0`, so the second number must still come back as a float value rather than an integer.

A bound parameter stays set after execution, so the `finally` block can simply call `delete.executeUpdate()` again without rebinding T1. The insert is still positional, so it still depends on the column order of `products`, just as the literal version did. The test should keep checking that `findProduct("T1").toShortString("en")` yields `Test Lamp|Home|12.5|2.0` and that `getBasketOperations("Zebrawood")` contains T1. The other test classes that seed `entity`, `player` and related rows already have the same conversion, each shaped to its own table layout.